In the collection grid, tiles whose badge names Harbor Lane or Maple Row lose their product subtitle, which is replaced by the short badge text ("HL"/"MR"). The subtitle should stay as bound, with the short badge text shown in the old-price slot instead.

Right now, when the badge contains "Harbor Lane" or "Maple Row", the bind step abbreviates it to "HL" or "MR", strips every digit, and writes the result into subTitleText. The real subtitle for those tiles is therefore overwritten. Other badges leave the views as bound.

The fix is to send the same abbreviated string to oldPriceText and leave subTitleText alone. The string logic stays the same, including the kept trailing space the comment describes. I am not adding a new view or reworking the layout. The neighbouring comment talks about the subtitle, so its wording should probably be updated to match.

One concern is recycling. oldPriceText is only set inside these two branches. If nothing else in the bind resets it, a recycled holder could keep stale "HL"/"MR" text, and that needs a check.

A test should bind a Harbor Lane item and a Maple Row item and assert that oldPriceText gets the abbreviated, digit-free text while subTitleText keeps its bound value. It should also bind an item with an unrelated badge and confirm that oldPriceText is not overwritten.